The twist ovals never turn by their animated angle. The rotation by circleDegrees takes effect only after everything in onDraw has been drawn, so it has no visible effect. The ovals should spin with that angle on every frame while the balls stay put.

Right now onDraw draws the eleven ovals, indices 10 down to 0. Each one picks up the 12° steps that accumulate because the canvas is never restored between ovals. Then it draws the balls unless isClean is set. Only at the very end does it call canvas.rotate(circleDegrees, x_center, y_center). Nothing is drawn after that call, so it does nothing, and however the animator moves circleDegrees, the ovals stay still. Moving the rotate earlier without bracketing it would also turn the balls, and the per-oval steps would carry over onto them as well.

So I wrap the oval loop in save/restore and apply the circleDegrees rotation about the centre inside it, before the loop. The cumulative per-oval steps then sit on top of that base angle, which keeps the index 10 at 12° and index 0 at 132° offsets. I update the comment to say so. After restore, the balls are drawn in unrotated coordinates, which probably suits positions taken from getCenterX/getCenterY. A test should check that drawOval happens under a rotation that includes circleDegrees and that the balls are not affected by it.